The Combatant fields for attack stats carry movement names: moveSpeed, jumpSpeed, weight, meterScale, inverseWeight and moveType. Controllers, turret menus and debug overlays read moveSpeed as attack range, jumpSpeed as sight or secondary range, and inverseWeight as the reload interval. Anyone reading the combat code is misled by these names, and comments like "Attack range is read from the unit's moveSpeed" are there only to make up for it. The fields should be named for what they hold. Behaviour must stay exactly the same.

Combatant's constructor copies unit.dodgeChance, blockChance, magicResist, upkeep and buildTime into moveSpeed, jumpSpeed, weight, meterScale and moveType, and computes inverseWeight as 1.0f / weight. StaticUnit fills the same fields from an ItemDefinition. No code uses these values as movement. UnitController and ShooterBehavior treat moveSpeed as the attack or search radius and jumpSpeed as the sight or secondary radius. RangedAttackTask sets its reload timer from inverseWeight. Both RangedAttackTask and the melee path in UnitController pass moveType on as a record id for the potion or effect. getMeterValue scales by meterScale.

I rename the fields in place instead of adding accessors with better names: moveSpeed becomes attackRange, jumpSpeed becomes attackRangeInner, weight becomes rateOfFire, meterScale becomes attackDamage, inverseWeight becomes fireInterval, and moveType becomes attackPotionRecordId. Accessors would leave the misleading public fields in place, and callers reach these fields directly all over the code. The unit-side sources such as dodgeChance and upkeep also have odd names. Renaming those is a larger change, so I leave them alone for now. The float-division note stays: when rateOfFire is 0, fireInterval becomes infinity, not an exception. The getMeterValue example keeps its numbers: meter 0.5 and damage 40 give 60.

Every reader and writer has to move with the rename: StaticUnit, UnitController, ShooterBehavior, Worm's debug arcs, RangedAttackTask, TurretMenu and Turret's snap check. The comments that describe these fields need the same update. The compiler will flag any reference I miss, but I should still grep for string or reflective uses. A test should pin the results unchanged: getRange, getRangeSquared, the findMoveTarget fallback to 20 when attackRange is at most 12, the reload timer, and getMeterValue.